The day-head card that shows five daily-forecast pages in a pager uses unclear local names. The field holding the five inflated pages is called list_view, and the layout inflater is just vi. Neither reads like the rest of the card, and list_view looks like a ListView widget rather than a list of pager pages. I want these names to say what they hold, in line with the other naming cleanups across the weather cards. Behaviour must not change: the same five pages, the same adapter, and the same pager opening on the second page.

Right now DayHeadCard keeps a field list_view of type List<View>. In initTabFragment it is filled by inflating fragment_daily_reporter five times through a LayoutInflater held in a local named vi. The list then goes into a DailyWeatherAdapter that backs binding.dailyWeatherDetail, and the tab layout is wired to that pager. The names are the only problem. list_view suggests an Android ListView or some list widget, when it is really the pager's pages. vi is a two-letter abbreviation that makes the reader pause. The other cards are getting the same kind of cleanup: FirstBinding becomes firstBinding, date becomes times, edit becomes stopped. So this card should read the same way.

I'll rename the field to pages, because the nearby comment already speaks of five pages, one per day, with page index i matching list index i in the daily data. I'll rename the local inflater to inflater. I'm keeping view1 through view5 as they are. Folding them into a loop is tempting, but that is a structural change, and I want this to stay a pure rename with nothing for a reviewer to re-check in behaviour.

The field has to change everywhere it is used. That means where it is created, the five add calls, and where it is handed to new DailyWeatherAdapter after setupWithViewPager. I still need to search the rest of the class for any other reads of list_view, such as observers or tab listeners that look pages up by index, because a missed one won't compile. The field is private, so nothing outside the class can refer to it.

No logic changes. The five pages are still inflated with a null parent, the adapter is still set after setupWithViewPager, and the pager still opens on index 1. The existing fragility also stays as it is: initTabFragment reads the LiveData value and calls get(i) up to index 4, so a shorter list will still throw. A compile plus a manual check that the card shows five tabs with today selected is enough. Any existing UI test for this card should pass unchanged.